The dcp library's initInterface expects its own callback type, and DcpListener, our single dispatcher for dcp callbacks, cannot be passed there. Results delivered that way cannot reach the managers. Make the same listener usable for both registration paths, so every dcp callback routes through one place.

DcpListener implements only PpcpListener. Its onRecvData(int type, String function, String data) maps the function name to an integer code that the manager switches on, and BaseManager.getDcpInterface hands a new DcpListener to openClient. The library's initInterface takes a separate callback interface. Its one method has exactly the same signature: a result code where 0 is success, a function name such as onLogin, and JSON data. The listener is therefore rejected only because of its declared type.

I will have DcpListener implement that interface as well. The existing onRecvData satisfies both interfaces, so the dispatch logic stays unchanged. A separate adapter class or a second listener would duplicate the name-to-code switch or need careful wiring to keep in sync, and nothing is gained by that. Two interfaces declaring an identical method are legal in Java, and one body serves both. The place that calls initInterface still needs a look to confirm it passes a DcpListener. A test should check that a DcpListener instance is accepted as the new callback type, and that a call through it reaches the same manager handling as a call through PpcpListener.